The game's player/controller callbacks carry misleading names that hide what each event means. Examples are onStart for "no opponent found", playerReady for a cancellation, and onBack/onHelp for the restart prompt answers. We want names that describe the real events so the multiplayer flow can be followed and maintained without tracing every call. Behaviour should stay the same.

Right now GameScreen's onBack relays command 2 and clears the board, and onHelp relays command 3. The restart dialog calls these from its continue and close items, so they are really the accept and decline answers to a restart. returnToMainMenu calls Match.playerReady, but that method resets the board and is also hit when a Bluetooth peer sends mode -1, so it means "cancelled." The Player.onStart hook is reached through Match.requestMove, which the Bluetooth side calls once its service search turns up nobody. GameScreen answers it by showing a "no opponent" message. BluetoothPlayer also has onTurn and onServicesFound used for connection events, and it sends its messages through link.handleData.

I will rename these to acceptRestart/declineRestart, playerCancelled, noOpponentFound/onNoOpponent, onConnected and onNoServiceFound, and switch the sends to link.send. I'm renaming instead of adding wrappers so the old misleading names don't linger. Every Player implementation has to follow: ComputerPlayer, BluetoothPlayer, and the MatchTest stub along with its recorded string. Other callers still need a look. The tests should confirm that playerCancelled(-1) still routes onCancel to the right player.